Notifications built in MyFirebaseMessagingService name their channel by rebuilding the id string themselves, at three separate places. That string is a copy of the id that NotificationHelper uses when it creates the channel. If the two ever drift apart, these notifications go to a channel that was never created, and from Android 8 they silently stop showing. The channel id should have one source of truth.

Right now the service builds three notifications. Two are notification1 builders in the class-name and message paths, and the third is the builder in the method that also reads Resources. Each one passes getPackageName() + ".Utils.NotificationId" as the channel id. NotificationHelper derives its CHANNEL_ID from exactly the same expression, so today they match only because two copies happen to agree. The comments even say so ("On NotificationHelper's channel"). A rename of the suffix in NotificationHelper would leave the service posting to an uncreated channel. On Android 8 and later a notification with no valid channel is not shown, and it fails without any error.

I'll make CHANNEL_ID public on NotificationHelper and read it through mNotificationHelper at all three sites. I'm not adding a static constant because the id depends on getPackageName(), which needs a context, so an instance field is the natural fit. I'm also not adding a getter, because the field is already final. I still need to confirm that mNotificationHelper is always initialised before any of these paths run. The old comment suggests it is set in onMessageReceived, but this is worth checking because otherwise the service hits a null pointer where it used to build a string. The explanatory comments that only restated the duplicated string can go, keeping the Android 8 note. A test should assert that notifications posted by the service carry the same channel id that NotificationHelper registers.